In the CEXIM direct-connect receipt module, the bank version ID "CEXIM_DC" and the short name "CEXIM" are typed out as separate literals in the metadata class, in the business config and in the constants interface. Comments warn that these copies must stay equal. If one copy changes and the others do not, the bank stops being recognised consistently. Each value should be defined once and reused everywhere.

Right now metaDataInit in CeximDcMetaDataImpl passes the literals "CEXIM_DC" and "CEXIM" to setBankVersionID and setBankShortName. BankBusinessConfig.getBankVersionID returns its own "CEXIM_DC", and CeximDcConstants repeats both values again. The only thing keeping the copies aligned is comments in the metadata class and a javadoc on the constants interface. That safeguard is weak. The fix is to make CeximDcConstants.BANK_VERSION_ID and BANK_SHORT_NAME the single source, import the constants interface in both classes and refer to those fields. I could instead have the config read the value from the metadata, or the reverse, but that couples two framework classes through each other. The constants interface already exists for exactly this purpose. Once nothing duplicates the values, the warning comments have no purpose and I'll delete them.

The same module hardcodes other strings that probably have constants too: the "download" request type and the "fileName" and "bankFile" element names in FileUtils, the "downloadReceiptNos" map key, the segmentCount of 1 in BankReceiptFetchListImpl, and the "_" separator in CommonParser. I'll point those at CeximDcConstants as well, first checking that each constant holds exactly the current literal, so the XML, the map key, the batch size and the receipt order numbers come out unchanged. A test should confirm that getBankVersionID on both the metadata and the config returns "CEXIM_DC" and that the short name is still "CEXIM".